The event price test for cent amounts only exercises an option in the second slot. It never checks that a cent-valued option in the last (eighth) slot is added correctly. That slot is handled separately in the result, so float drift there would go unnoticed. I want the cent-price scenario to cover the eighth option and to sit together with the whole-number scenario that uses the same option setup.

The first test sets option 2 to type "1" and option 8 to type "2" with "Z%Zugabe%1.5". For 2 persons, F, A and Z, it expects the result 24.0, 20.0, 4.0, option 1 at 2.5, zeros, and 1.5 in the last position. So the part-option sum is option 1 plus option 8. The separate cent test rebuilds its own setup, turning option 2 into a priced option with 0.2. The eighth slot is never checked with cent values, and 0.1 + 0.2 is the classic case that can print as something other than "0.3".

I will fold the cent scenario into the same test and keep the option types already set there. Only the event price (10.10), option 1 ("F%Fisch%0.1") and option 8 ("Z%Zugabe%0.2") change. Then I call eventprice with 3 persons, F, A and Z. The expected values are 30.6 total, 30.3 for persons, 0.3 for the options, option 1 at 0.1, option 2 still "0", and 0.2 in the last slot. This checks the exact string "0.3" for the sum and "30.6" for the total. I rename the test to say it covers cents.